The bidding planner keeps its per-hand card tallies in public fields named after raw rank numbers (twoCount through sevenCount). Every bidding rule reads like "fourCount > 1 && twoCount > 0", which forces a reader to translate rank numbers into actual cards before a rule makes sense, and it differs from the card names we want to use across the bidding code. Please give these tallies card names, so the rank 2 through rank 7 counts read as nines, tens, jacks, queens, kings and aces. No bid decision or score should change, and anything reading these fields must keep working.

The planner holds six public counters: twoCount, threeCount, fourCount, fiveCount, sixCount and sevenCount. The weighting pass bumps fourCount for rank 4 cards and twoCount for rank 2 cards at targets below 25, at 25 and at 26. A separate loop over the five cards in table.hand bumps threeCount, fiveCount, sixCount and sevenCount for ranks 3, 5, 6 and 7. The scoring methods then branch almost entirely on these numbers: the 100-point level on fourCount and twoCount, the 80-point suit level on those plus sevenCount, and the 90-point level on sevenCount and threeCount. The final choice also checks fourCount against candidates[5] and sevenCount against candidates[4].

There is nothing wrong with the logic. The trouble is that the names hold rank numbers, not cards. A rule like "sevenCount > 1 && threeCount > 0" only makes sense once you remember which card rank 7 and rank 3 are. Naming each counter after its card fixes that at the point of use. The mapping runs in rank order: 2 is nine, 3 is ten, 4 is jack, 5 is queen, 6 is king and 7 is ace. So the fields become nineCount, tenCount, jackCount, queenCount, kingCount and aceCount.

I could put accessor methods in front of the fields, or add constants for the ranks. Either would leave the old names in place, and the comparisons would read no better. A straight rename of each field, at every place it is read or written, keeps the change mechanical. Each condition, threshold and return value stays exactly as it is, just under the new names. The comparison literals such as "rank == 3" and the hasKind(4, …) and hasKind(2, …) calls still use rank numbers, and I'll leave them that way. The prose comments that talk about "rank 4" and "rank 2" cards stay too, since they describe ranks accurately. The one comment that names the counters, the note that the 26 pass leaves its counts in the counters, has to switch to jackCount and aceCount, or it will point at fields that no longer exist.

The fields are public, so any other class that reads planner.fourCount or its siblings will stop compiling. I need to search the project for every use. The move evaluator keeps its own set of counters, type2Count through type7Count, with the same kind of logic. It should get the same card names, so the two classes read alike and a rule ported between them does not need translating again. Whether anything else touches these fields still needs a look.

Edge cases are mostly about slipping while editing. I must not swap a pair, say jackCount and nineCount in "jackCount > 2 && nineCount > 1", or invert a threshold. In the reset method the chained assignment lists the counters out of order, so I need to make sure all six are still zeroed. I also need to keep kingCount and queenCount even though no rule here reads them, since they may be read elsewhere.

Because the change should not alter behaviour, the tests should pin that down. Feeding the planner a fixed set of hands and table states should produce the same score from each level and the same chosen Bid as before. That should cover the locked and forced branches, the partner-bid branches, the flipped-table branches, and the final checks for 26 and 25. A test that reads the counters after reset and after counting would confirm that each rank lands in the right renamed field.